Our code carries its own mutable int and boolean holder classes, IntHolder and BooleanHolder. The Kotlin runtime already provides equivalent holders. We want one holder type used everywhere, so there is less duplicated plumbing and callers from Kotlin and Java agree on a single type.

In the file browser, the folder-page builder counts downloaded files with an IntHolder. It reads and post-increments `value` inside the loop, so each file's index is its position in playableItems. For example, [folder, a, folder, b] gives a=0 and b=1. That holder is one of several home-grown boxes, and many classes take IntHolder or BooleanHolder fields. These include ArtistLoadAction, ResumableLoad, StatusUpdater and SuspendResumer, while TaggedInt takes an IntHolder as a constructor parameter. Swapping the type in one file alone would break those signatures, so every constructor, field, cast and Java call site has to move to kotlin.jvm.internal.Ref.IntRef or BooleanRef together.

Ref.IntRef has the same shape as IntHolder. It is a mutable box that starts at zero, and its field is `element` rather than `value`. Renaming the accesses keeps the meaning as it is. The post-increment must still return the old value, so the first downloaded file still gets index 0.

A test should build a mixed folder list and check that the encoded file indices stay 0, 1 and so on, skipping folders. It should also check that a reader starting at Int.MIN_VALUE keeps that start.